The generated selection objects for our GraphQL queries, fragments and mutations declare their lists with the project's own `unnamed.Selection` type. Apollo's runtime works with `CompiledSelection`. These lists should be typed as Apollo's `CompiledSelection`, so they line up with what Apollo expects and avoid a separate selection abstraction.

Right now each selections object, such as `GetVerificationNudgesQuerySelections`, types its private nested lists and its public `__root` as `List<Selection>`, with `Selection` imported from the `unnamed` package. The lists themselves are built with helpers like `SelectionField`, `FieldSelections.objectField` and `FragmentFactory`. Only the declared element type is wrong. I'm going to change the declarations to `List<CompiledSelection>` from `com.apollographql.apollo.api` and drop the `unnamed.Selection` import. The builder calls and field contents stay as they are.

The other option would be an adapter that converts between the two types. That adds another layer, though, and keeps the duplicate type around. Retyping is simpler, but it only compiles if the helpers (`SelectionField`, `FieldSelections.objectField`, `SelectionBuilders`, `BuilderHelper`, `ListFieldBuilder`) produce values that are `CompiledSelection`s. I still need to check that. The same edit has to go into every selections file in the apply and profile packages. The declaration order must stay as it is, because children initialise before parents. A compile check plus a test that `__root` still has the same field names and nesting would pin this down.